In the class-only filter popup, selecting a different class cell can leave the previously picked value in place, so the result can still carry the earlier selection. Also, dismissing the popup cuts it off before its exit animation plays. Tapping a cell should start from a clean selection, and closing should animate properly.

Inside the item click handler in OnlyClassPopWindow, I save checkPosition as oldPosition and update checkPosition only when the tapped position differs. The checkedStr field is never reset there, so a value built up from an earlier tap probably carries over into the next one. I'm clearing checkedStr to an empty string at the start of the handler, before the position comparison, so it resets on every tap, including a re-tap of the already-checked cell. The grade popup gets the same reset in its click handler, which keeps the two behaving alike. I still need to check where checkedStr is filled in again afterwards, so the cleared value doesn't end up being returned.

In dismiss, while isShowing() is true, the code starts animationOut on window and then immediately calls super.dismiss(). That removes the popup before the animation can play. I'm dropping that immediate call so that the AnimationListener attached right after decides when the popup closes. I need to confirm that onAnimationEnd actually calls super.dismiss(). If it doesn't, the popup would never close. A test should pin two things: a second, different selection reports only the new value, and the popup is still showing until animationOut ends.